The ID-verification screen keeps a field that records which image tile the user tapped, whether the ID front, the ID back or the business licence. onActivityResult uses it to show the picked photo and to choose the upload. The field is called mTmpImageView. That name suggests a throwaway scratch value, but it is really the lasting target for the whole camera and gallery round trip. Readers misjudge its role and could treat it carelessly. Please give the field a name that says what it is for. Behaviour must stay exactly the same.

Each tile's click listener stores itself in mTmpImageView, builds a new SelectPopupWindow and shows it. When the camera result (request code 7) or the gallery result (request code 9) comes back, onActivityResult scales the image to 800. It sets the scaled URI as the image and as the tag on mTmpImageView. It then switches on mTmpImageView.getId() to pick the upload, for example face_id_image, which sets uploadstatus to 0 and calls uploadIdObversePic. The field is the single thread linking the tap to the result, across an activity round trip.

The problem is only the name. "Tmp" suggests it could be cleared or reused freely. In fact it must be set before either picker starts, and it must still hold that value when the result arrives, because the upload target comes from this field and not from the request code. The existing comment already says this. The name undercuts it. mTargetImageView says that this is the view the result is meant for.

I considered a larger rework: passing the target through the request code, or keeping an enum of which slot is active. That would change behaviour and the result-handling flow. This task is a rename for clarity, so I am keeping the structure and renaming the field at every use. That covers the declaration, the three click listeners, both setImageURI/setTag pairs, and the switch. I will also update the comment that names the field so it matches, and re-wrap its lines.

Because this is a pure rename within one class, nothing outside should reference the field. It is package-private, so I should still search the project for any other use of mTmpImageView before I finish. The null case does not change. If the activity is recreated and the field is lost, getId() would fail just as before. This change does not address that.

No behaviour changes, so the existing flow is the check. Tapping each tile, taking or picking a photo, and confirming that the right tile shows the image and the matching upload fires should all work as before. A compile is the main guard that no reference was missed.